The download subject screen reads the wrong popup state. When it opens, it should record whether the shared popup is busy, because it uses that on destroy to decide whether to reset shared components. It should also react when the user confirms a network prompt. Both currently follow unrelated popup-visibility and popup-result signals, so cleanup and confirmation handling misfire.

At create, DownloadSubjectActivity sets hasExtraFlag from viewModel.popupVisible, and doDestroy relies on that value. It also routes viewModel.popupResult to DownloadSubjectCallback index 2. The busy state that BaseActivity wires into its navigation observer, and that the list adapter listener clears before leaving the screen, is isBusy, not popupVisible. Capturing visibility therefore answers a different question than the one doDestroy asks. I read isBusy at create so the capture matches the flag that is actually set and cleared. The adapter listener's guard also moves to isBusy, so it checks the same flag it resets. For the observer, callback index 2 should probably be fed by networkConfirmed. I still need to check that DownloadSubjectCallback's index 2 branch expects that value.

BaseActivity is renaming popupViewModel to viewModel and dropping getViewModel(). PlayerActivity loses its duplicate getters. I have to confirm that viewModel here still resolves to the PopupViewModel and that no other caller used the removed getters. The null-safe reads stay, so a missing view model leaves hasExtraFlag false. A test should check that hasExtraFlag is true exactly when isBusy is true at create. It should also check that a networkConfirmed emission reaches callback 2, and that a visibility change alone does not.